The home screen fragment reuses throwaway names like `s` and `s1` for unrelated things. In the search button handler they hold the chosen search category and the typed query. In the news and content ticker code they hold a JSON string used to convert a DTO into a bean. This makes the code hard to read and review, because readers have to trace each `s1` to learn what it holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same events posted, same conversions, same click handling.

Right now the `sousuo` click listener reads `textpopwindow` into `s` and `neirong` into `s1`. It compares `s` against "培训" to choose between posting a `SearchpeixunEventbus` and a `SearchactivityEventbus`, and passes `s1` to either one. Further down, three separate blocks each declare a local `s1` that holds `gson.toJson(...)` of a list element. Each then feeds it straight into `gson.fromJson` to get a `ContentlistBean` or a `ZixunBean`. These are the loop over `content_list_15`, the loop over `content_list24`, and the `vf1` item click handler. The same name means a search keyword in one place and an intermediate JSON payload in the others, and nothing in the name says so.

I'll rename the search locals to `searchType` and `keyword`, because the first picks the category and the second is what the user typed. The JSON round-trip locals all become `json`, which describes exactly what they hold at that moment. I considered pulling the toJson/fromJson round trip into a helper, since it repeats three times. That would be a structural change, though, not a naming cleanup. The goal here is readability with zero behavioural risk, so I'm keeping it to renames.

The thing to watch is scoping. Each `json` lives in its own block: inside a for loop body, or inside an anonymous listener method. So the new names can't shadow or collide with each other. I still need to check that no enclosing scope already declares `json`, `keyword` or `searchType`. Java rejects a local that shadows another local in an enclosing block, though it allows one to shadow a field. A field with one of those names would compile but could confuse readers, so that needs a look too. The lambda for `sousuo` only reads the locals, so no effectively-final concerns change.

No other files reference these locals, so nothing else has to change. No test should need updating, since behaviour is identical. If one exists or gets written, it should confirm two things. Choosing "培训" posts a `SearchpeixunEventbus` carrying the typed text, and any other label posts a `SearchactivityEventbus` carrying the same text.